Two problems in group chat. First, when a group is created, the reply from the server is handled off the main thread. Whatever that handler does to the screen can then fail or be lost. Second, when a group message is deleted for everyone, its row loses the sender's name and message type. Both should behave like any other message.

In the group-creation path, `Server.getSocket().emit("ADD_GROUP", ...)` takes an `Ack` lambda. That lambda parses `args[0]` and then, probably, touches views or opens the new conversation. Socket.io acks arrive on the client's event thread, not the UI thread, so view work there is unreliable. I will wrap the whole ack body in `activity.runOnUiThread`, the same pattern `showRooms` already uses for the room list. Moving only the view calls would mean picking through the try block piece by piece, and parsing the JSON is cheap. The existing try/catch stays inside the posted runnable, so a bad reply is still only logged.

In the delete handler, a matching id with `sd` equal to "1" and a type other than "0" builds a fresh `ListMessage`. It copies the message text, id, `participantsId` and `createdAt`, but leaves `nama` and `typecode` null. The adapter probably relies on those two fields for the sender label and the row layout, so the replaced row comes out blank or mis-rendered. I will copy both from the old item and update the comment to match. A test should check that after such a deletion the row at that position keeps its `nama`, `typecode`, `participantsId` and `createdAt`, that type "0" still removes the row, and that the ADD_GROUP ack body runs on the main looper.